GetSerialEpisodesNumberedUseCase still exposes seasons as the old content.Season2 type. The seasons use case and the other serial use cases are moving to app.catalog2.Season. This one should return that same season type too, so the serial code compiles and callers work with one season model.

Today GetSerialEpisodesNumberedUseCase imports content.Season2, and its invoke returns a Single of a pair holding a list of Season2 and a nullable episode list. It builds that from serialSeasonsUseCase, which now emits app.catalog2.Season, so the declared type no longer matches what flows through flatMap. GetSerialEpisodesUseCase and GetSerialSeasonsUseCase are being moved to Season at the same time. The smallest fix is to swap the import and the type in the signature. The body stays as it is: it loads only the lowest-numbered season's episodes and falls back to id 0 and number 0 when there are no seasons. I am not adding a mapping back to Season2, because that would keep two season models alive.

I still need to check whether the new Season type exposes the same id and number fields the body reads, and whether any caller of invoke still expects Season2. A test should pin down that the lowest-numbered season is the one chosen. It should also check the empty-seasons fallback and that the seasons list is passed through unchanged.